The countdown code behind "get verification code" is hard to read. The view callback is named countdownTimwRoRegetVCode, a garbled name that every activity implementing the contract has to repeat. The presenter's formatting logic uses opaque locals such as d and d2. I want the callback to have a readable name, and the countdown formatting to use names that say what they hold. Nothing the user sees should change.

In ResetPwdPresenter, onCountdownTick hands each label to view.countdownTimwRoRegetVCode and cancels when the label is "-1". formatCountdown computes totalDuration minus elapsedDuration into d2. It returns "-1" below zero. Otherwise it reuses d as the string form and slices one or two leading digits, or returns "0" for a three-digit value. The name d is first assigned totalDuration and then overwritten, so it hides which value matters. I'll call them digits and remaining, and the log line will say digits instead of d.

The callback rename has to land everywhere at once. That means the View declaration in ResetPwdContract and RegisterContract, the anonymous implementations in ResetPwdActivity and RegisterActivity, and both presenters, or the build breaks. I'm renaming rather than adding a new method beside the old one, so there is no deprecated twin to keep in sync. RegisterPresenter gets the same local renames. Its check is length() <= 3, while ResetPwdPresenter uses == 3. I'll keep this change purely a rename and flag that difference for a separate look.

A test should pin the labels named in the comments: 12300 gives "12", 5600 gives "5", a three-digit remainder gives "0", and a negative remainder gives "-1" and stops the countdown.